The shop detail screen's modify action picks the owner or agent entry editor by comparing the user type against bare numbers 1, 2 and 3. These magic numbers hide what each role means and can drift from the app's shared user-type definitions. The role check should use the named user types.

In the modify branch of ShopDetailActivity's click handling, LibAppConfig.getUserType() is compared against the literals 1, 2 and 3. Type 1 sends the intent to LuruShopRentOneActivity, types 3 or 2 send it to AgentLuruShopRentOneActivity, and any other value returns without launching anything. The comment above explains this mapping, but the code itself does not say which role each number stands for. I want to swap the literals for the named values in StringConstant.UserType: USER where 1 is, and DISTRICT and AGENT for 3 and 2.

This only works if USER, DISTRICT and AGENT are int constants equal to 1, 3 and 2. I still need to open StringConstant.UserType and check this, because a different value or type would silently change the routing. The comparison order, the fallback return and the later finish stay the same. A test should confirm that types 1, 2 and 3 open the same editors as before and that any other type still does nothing.